In the chat list, tapping the voice icon on one audio message often animates the wrong row's icon, and playback's progress is bound to another row's seek bar. This happens because the click handler reads the adapter's shared row fields. Those fields hold whichever row was bound last, not the row that was tapped. Separately, dragging a seek bar before any audio has played crashes the app. Tapping a message's voice icon should animate that message's icon and drive that message's seek bar, and touching a seek bar with nothing playing should do nothing.

Right now getView writes into the adapter-level fields viewHolder and View, and the OnClickListener on iv_voice reads them later, when the tap happens. By then, getView has probably run for other rows, so viewHolder points at whatever row was bound last. Worse, the start and stop branches reassign viewHolder.iv_voice by calling View.findViewById(R.id.iv_voice). That looks up the icon in the last-bound row and writes it back into the shared holder, which corrupts the holder further. The new Player is then built with viewHolder.skbProgress, so progress lands on the wrong seek bar.

The fix is to capture the holder for the current row in a final local just before I attach the listener, and to use that local for iv_voice and skbProgress everywhere inside onClick. The findViewById reassignments can then go, because the captured holder already holds that row's iv_voice. I could instead give the click handler the row view and look up its tag, or turn viewHolder into a local in getView. But the field is probably used elsewhere in the file, and capturing a local is the smallest change that fixes the click path. The stop branch in the Localnum == 1 case only touches animationDrawable, so removing its lookup loses nothing. I'm also updating the field's comment, because the stale-read problem now applies to any code reading these fields, not just click handlers.

The seek bar listener reads player.mediaPlayer in onProgressChanged and onStopTrackingTouch. player only exists after the first tap has created one. Before that, dragging throws a NullPointerException. An early return when player is null covers both callbacks. onProgressChanged can also fire when progress is set programmatically, so the guard matters there too. I'm leaving the rest of the Localnum branching and the shared player/if_play state alone. The player's mediaPlayer could itself be null or not yet prepared, which still needs a look in Player.

A test should bind several audio rows, tap the voice icon on a row other than the last one bound, and check two things. The animation should start on that row's ImageView, and the Player should receive that row's SeekBar. It should also check that the shared holder's iv_voice is not reassigned. A second test should move a seek bar with player still null and expect no exception and no seek.